The animation drivers publish state through a method with an unreadable name, oOOO000o, on their state holder. This hides what is happening when someone reads the start, end and failure callbacks. The call sites should read plainly as setting the holder's value, with no change in behaviour.

In ValueAnimatorDriver, the update path builds an AnimationState, sometimes a FailedState carrying formatted zoom text. It then calls stateHolder.oOOO000o with that state. The start and end callbacks of the AnimatorListener do the same with StartedState and EndedState. The call already sets the holder's current value, but its name says nothing about that. So I am switching these call sites to setValue.

I am renaming rather than wrapping the method in a helper. The same pattern appears in AnimatorSetDriver, ObjectAnimatorDriver, BatteryMonitor, ConfigHolder, TabRouter, JunkViewModel and the others. Each one should move to setValue together so no call site keeps the old name. One exception: the PhraseViewModel extension still calls phraseGroups.oOOO000o, and I should check whether that is a different holder type. The arguments and their order stay exactly as they are, and onAnimationCancel stays empty. A test should confirm that start, end and failure still reach the holder as the same state objects, in order.